SessionNotificationBroadcastReceiver gets its clock, repository and sessionCallback fields through a project-specific receiver helper. That setup should go through standard dagger.android injection, the same mechanism the application's injector uses. The fields must still be filled before the receiver handles a session notification action.

Today, when the intent action equals "com.calviren.lib.voc.SESSION_NOTIFICATION_ACTION", onReceive calls ReceiverHelper.initialize(this, context) before switching on notificationAction. That ordering matters: the switch's branches read the clock, repository and sessionCallback fields, so injection must finish first. The project is probably moving from its own injection helpers to standard dagger.android on some paths, with Hilt on others. ActivityConfigurator, for example, now calls maybeInject whenever the application's injector is a DispatchingAndroidInjector. For this receiver I call AndroidInjection.inject(this, context) in the same spot and keep the explanatory comment. I drop the xr.ReceiverHelper import and add dagger.android.AndroidInjection.

I don't mirror the lenient maybeInject pattern here. The receiver has no Hilt fallback that would fill its fields otherwise, so a missing binding should fail loudly, not leave the fields null. That means the application's injector still needs a binding for SessionNotificationBroadcastReceiver, and I need to check for one. A test should send the session notification intent and assert that the switch runs with the injected clock, repository and sessionCallback. It should also show that other actions skip injection entirely.